The shared test harness for the alien MIDlet leaves every test depending on chance and on whatever state the game happens to start in. Setup runs a tick right after starting the game, randomness is live, and the alien sits wherever the saved game left it. Tests of menus, actions and the alien's life cycle need a known starting point. That means a set phase, no cooldown, no debug or cheat input, a fixed position and predictable random draws. They also need simple ways to drive menus and to wait for the display to switch screens.

Setup in the harness starts the game, shows the canvas and then ticks once. Before that it may load a saved phase and the alien from the canvas. Nothing pins down RandomUtil, so any outcome that calls for oneIn or a random act can go either way. The ticked step also moves the world before a test has set anything. The new menu, action and life tests assert exact values, such as fun rising by 20, the food counter after a walk, or the mood after a step. For those to hold, the state at setup must be fixed. After startGame I set phase to 1, cooldown to 0 and debugMode to false. I clear the cheat input, place the alien at the middle of the screen just below maxOffset, and set pauseTimer to 18 minus speed. I drop the trailing tick so that each test decides when time moves.

For randomness I replace RandomUtil.jRandom with a Random whose nextInt always returns one value. Using 1 makes oneIn false, and a content alien then picks its own act. Using 0 makes oneIn true, which the "no desire" and droppings tests need. Setup calls fixRandom(1), and a test can switch to 0 partway through. I prefer this to seeding a real Random, because a seed's sequence is opaque and breaks as soon as the number of draws changes. Whether every random path goes through jRandom.nextInt() still needs a look.

Menus go through select, which sets menuState to 0 and menuIndex, presses 5 to open the submenu and then sets selectedAction directly. I add key-code constants for this. The help form is shown on the display's own thread, so current polls up to 20 times at 25 ms for the expected screen. It then returns whatever is shown, so a failed assertion reports the screen that is actually there. Tests should cover wrap-around in the menus, the stat percentages and the help round trip.